The reminder notification's tap action builds its note link through a separate URI-builder helper, apart from how the rest of the code forms note URIs. It should build the view URI straight from the notes contract, so the link that opens the note stays consistent with the notes content URIs.

In ReminderService, when a reminder notification's view intent is built, the note URI comes from NoteUriBuilder.buildUri(account, noteGuid, linkedGuid). The result is whitelisted with EvernoteProvider.addWhitelistedUri and set as the intent's data. I want to drop that helper and form the URI from NotesContract directly. NotesContract.getNotesUri(false, linkedGuid) picks the notes base URI, which probably varies with whether linkedGuid is set. Appending noteGuid with Uri.withAppendedPath gives the per-note path, and NotesContract.addUserId tags it with account.getUserId() so the right account's provider handles it. The import swaps from NoteUriBuilder to NotesContract.

The main edge case is a null linkedGuid. That is the case for ordinary personal notes, so I need to confirm getNotesUri handles it and yields the personal-notes base. The account extra, the NEW_TASK flag and the whitelisting call all stay as they are. A test should fire a reminder for a personal note and for a linked note. It should check that the intent data has the expected base path, ends with noteGuid, and carries the account's user id. It should also check that the same URI was whitelisted. Any other callers of NoteUriBuilder still need a look.